The direct videos screen's view model misbehaves when loads overlap. Each call to load the next page, or to refresh, starts another collector that keeps running. Old collectors go on appending rows, even after a refresh has reset the pagination. A delete and an incoming page can also write the list at the same moment, so one of the two changes can be lost. On top of that, the background work keeps running after the screen's view model is cleared. Only the latest load should stay active, no list change should be dropped, and nothing should outlive the view model.

Today `getVideosDirect` launches a fresh coroutine on the view model's own `CoroutineScope(Dispatchers.IO)` every time it is called. Nothing tracks or cancels that coroutine. `localUsesCases.getDirectVideos(...)` returns a flow that is collected, so each call probably leaves a long-lived collector behind. After a refresh, which calls `resetPagination()` and then `getVideosDirect()`, the old collectors still hold the offset they started with. They can keep pushing their rows into `_allVideoDirectsList`. The writes are plain read-then-assign on `.value`: the collector copies the current list, appends, and assigns. `deleteVideo` filters and assigns. The collector runs on the IO dispatcher while `deleteVideo` filters and assigns on its caller's thread, and they can interleave, so a delete can be undone by a collector that copied the list before the delete happened, or the reverse. The scope is also never cancelled, so clearing the view model leaks every collector.

I keep one handle on the current fetch, a `fetchJob`. I cancel it before launching the next one, so only the most recent load or refresh collects. Both list mutations move to `MutableStateFlow.update`, which retries its lambda until the compare-and-set succeeds. That turns the two read-modify-write paths into atomic transitions without adding a mutex. Because the lambda can run more than once, it has to stay pure. The filter and append inside it depend only on its input and on `fetchedVideos`, and the `currentPage++` stays outside it. I also override `onCleared` to cancel the whole scope. `viewModelScope` would be an alternative. I am keeping the existing IO scope and cancelling it myself, because that is the smallest change and leaves the dispatcher choice untouched.

One edge case: cancelling the scope in `onCleared` also cancels any still-pending coroutine from `deleteVideo` that posts to `videoDirectDeleted` and then runs the deletion. A delete in flight at that moment may not complete. I need to look at whether that matters for callers. Cancellation of the old fetch is cooperative, but `collect` checks for it at suspension points, so the old collector should stop before its next emission is applied.

Tests should pin down three things. Calling `getVideosDirect` twice leaves only the second collector appending. A delete that happens while a page emission is being applied survives in the final list. After `onCleared`, further emissions from the source no longer change `allVideoDirectsList`.